On the shop newsletter tab, an article can show several images, and each image belongs to its own shop. Tapping the register or cancel favorite button on an image always acts on the article's shop, not on the shop of the image that was tapped. Favoriting should follow the tapped image, so users save or remove the shop they actually chose.

In `call`, modes 1 and 2 store `index` in `mArticleIndex` and `mLset` in `mAdapterIndex`, and they set `mEventFlg`. The shop they fetch, though, comes from `news.get(mArticleIndex).getShopCode()`. So the image position is recorded but never used to pick the shop, and every image in an article resolves to the same shop code. That is the bug. Each entry in `getNewsImageList()` already carries a `getShopUid()`, so I can look up the entry at `mAdapterIndex` and pass its uid. Mode 1 goes to `fetchShop`, and mode 2 goes to `fetchShopList` wrapped in `Arrays.asList`. Both keep the same `mFavoriteArticleHandler`, and any other mode stays ignored. I will also update the comment so it says the shop comes from the tapped image.

Edge cases: `mLset` has to be a valid index into that article's image list, or the `get` throws. It probably is, since the adapter passes it. I also want to confirm that the handler that applies the result uses `mAdapterIndex` to update the right image's button. A test should check that tapping the second image of a multi-shop article fetches that image's shop uid and not the article's shop code.